The login dialog refers to Facebook SDK types by unclear short names, such as a callback manager typed as `com.facebook.j` and a login registration call written as `com.facebook.login.q.a().a(...)`. These names do not match the SDK's public API, so the code is hard to read and does not fit with screens that hold the standard Facebook callback manager. The dialog should accept the SDK's public callback manager in every constructor. It should register its Facebook login callback through the SDK's public login manager. Facebook sign-in from the dialog must keep working as before.

Right now `LoginDialog` stores its callback manager in a field typed `com.facebook.j`, and all five constructors take that type: the plain one, the one with a `TeeTime` for the Book activity, the one with an entity id, the one with club id and name, and the one that also takes a feed id. During setup the dialog calls `com.facebook.login.q.a().a(callbackManager, new FacebookLoginCallback(this))` before it wires `facebookButton` to `FacebookButtonClickListener`. I can't tell what `j`, `q` and `a` are meant to be. From how they are used, they act as the callback manager, the login manager singleton and its callback registration. The SDK exposes those publicly as `CallbackManager` and `LoginManager.getInstance().registerCallback`.

I'll import `CallbackManager` and `LoginManager` and use them directly. Writing the public names fully qualified would also work, but the other types in this file are imported, and the constructor signatures read better with the short name. I'm not adding a wrapper around the SDK: the dialog only needs one registration call, and the `FacebookLoginCallback` instance that receives the results stays as it is. The dialog still hands itself to that callback, so the results still drive its progress bar and login type.

The public signatures change, so every screen that builds a `LoginDialog` has to pass a `CallbackManager`. That probably includes the Book screen, which uses the `TeeTime` overload, and other screens reached through the shared view helpers. I need to check each caller's field type and make sure the same manager still receives `onActivityResult` forwarding in those activities. `FacebookLoginCallback` must also match what `registerCallback` expects, which is probably a `FacebookCallback<LoginResult>`. I need to look at that class and change it if its declared interface uses the same unclear names. Registration still happens wherever setup runs today, so repeated dialog creation behaves as it does now.

A test should build each constructor overload with a manager from `CallbackManager.Factory.create()` and confirm the dialog sets up without errors. It should then check that a login result delivered through that manager reaches `FacebookLoginCallback` tied to that dialog. A compile check across all callers is the other thing to pin down, because a caller left on the old type would fail there.